The demo policy search throws a NullPointerException whenever a location-based risk unit on a policy has no address on its property, or has no building. Both matching a unit against a policy summary property and filtering a policy's properties by address and city fail this way, so the whole search errors out instead of returning results. Units with missing address or building data should be handled gracefully. Such a unit should simply fail to match where an address or building number is required, and the rest of the search should work normally.

Today `compare` reads `ru.getProperty().getAddress().getAddressLine1()` and `getCity()` straight through the chain, and it calls `ru.getBuilding().getBuildingNumber()` the same way. Any unit whose property has a null `Address`, or whose `getBuilding()` returns null, crashes the comparison. The loop over `propertiesArray` that drops units whose address or city does not start with the summary's values dereferences `getAddress()` in the same way. The block that picks `propertyInvolved` when a policy has exactly one property sets it without checking whether that property has an address.

I want to keep the matching rules and make the null cases flow into them. I'll read the `Address` and `Building` into locals and turn a missing one into null strings. The existing `StringUtils.equalsIgnoreCase` / `StringUtils.equals` calls are null-tolerant, so a null address or building number compares against the summary's value the same way it would if the field itself were null. In the filtering loop, the existing comment says a null city or address on the policy side never causes removal, so a missing `Address` now keeps the unit rather than crashing. That seems the right reading of the intended rule. For the single-property case I'll also require a non-null address before treating that property as the one involved, so later logic is not driven by a unit with no address. Scattering try/catch around these calls would hide other faults, so I prefer explicit null checks.

I'm assuming `getProperty()` itself is never null, which the code already assumes elsewhere. That probably deserves a look. Tests should cover several cases. `compare` should return false without throwing for a unit with a null address or a null building, against a summary with a non-null building number. The filter should keep a unit whose address is null. A single-property policy with no address should leave `propertyInvolved` null.